The message section list does not build proper rows for matches. Its match holder is tied to the goals and statistics layouts, while the list's rows are ordinary and live match layouts, so those rows are not bound by the match holder. Match and live match rows should both get it.

Right now `createDataViewHolder` sends `R.layout.item_match_goals` and `R.layout.item_match_statistics` to `MatchViewHolder`. The raw id 2131427458 goes to `ItemViewHolder`, and any type that matches nothing leaves `holder` null. The list's match rows use other layouts, so probably they do not reach `MatchViewHolder` at all. The bare `R` reference in package `unnamed` also needs to resolve to the app's own resource class. So I import the `com.evtedor.wordcup` R and compare against `match_list_item` and `match_live_list_item`, both inflated with the same `MatchViewHolder`.

I keep the numeric ids as they are; they are meant to be the group header and empty group layouts, and still need checking against the current resources. `SectionAdapter2` gets the same match-row fix, and its compact-item branch moves to `head_item`, so the two adapters stay in line. The class comment should describe the new mapping. A test should check three things. Each of the two match layouts yields a `MatchViewHolder`. The id 2131427458 still yields an `ItemViewHolder`. An unrelated layout id still returns null.